When a batch-managed product is sent on a stock transfer, the check that the send quantity matches the total of the selected batch quantities sometimes fails even though the numbers agree. Fractional quantities such as 0.1 + 0.2 summed as doubles do not equal the entered 0.3. The validation should accept totals that truly match, so valid transfers are not rejected.

In the validation for a pending requisition order line with manage-by code "B", the code adds up getSelectedQuantity() for each VU_INV_ProductBatchNo in cartItem.getSelectedBatchNos() into a double. It then tests that sum with != against Double.parseDouble of edtSendQty. Binary floating-point addition piles up rounding error, so three batches of 0.1 can sum to something other than the parsed 0.3. An exact != then returns false and blocks the transfer. I'll accumulate with BigDecimal.valueOf on each quantity, since valueOf uses the double's shortest decimal string and keeps 0.1 as 0.1. I'll compare with compareTo rather than equals, so scale differences like 0.30 versus 0.3 don't count as mismatches.

An epsilon compare would also work, but picking a tolerance is arbitrary, and decimal arithmetic states the intent more clearly. It needs the java.math.BigDecimal import. The serial-number branch just above still uses Double.parseDouble on a count, which is fine for whole numbers, so I leave it alone. A test should select batches of 0.1, 0.1 and 0.1 with a send quantity of 0.3 and expect the check to pass, and use a real mismatch to confirm it still fails.